In the voice call screen, the countdown area stays on screen after the countdown has run out, when it should disappear. The pulse animation also misbehaves. Starting it again while it is already running leaves the old animation going, and leaving the call screen does not stop it. The countdown should hide when it ends, and the pulse should never outlive its screen or overlap itself.

In countdownTask, the branch taken when remainingTime drops below zero is the "finished" path. It clears isCountdownRunning and removes the countdown callbacks, but it also sets layoutConnected.layoutCountdown to View.VISIBLE. That leaves the countdown block on screen when it should go away. I want INVISIBLE here rather than GONE. INVISIBLE keeps the layout's space, so the rest of the connected layout doesn't jump when the countdown ends. That choice is probably worth confirming against how the layout is first shown elsewhere.

startPulseAnimation creates a new ValueAnimator and overwrites pulseAnimator every time it is called. Any animator that is already running is dropped but keeps going, and keeps driving onPulseUpdate. Calling stopPulseAnimation first fixes that, and reuses the existing cancel path instead of adding a separate null check and cancel. onDestroy clears the handler but never stops the animator, so it can go on touching views after the activity is gone. Stopping it there closes that gap. I still need to check that stopPulseAnimation is safe when pulseAnimator is null, since both new call sites can reach it before any pulse has started. Tests should pin down three things: the countdown view becomes invisible after expiry, starting the pulse twice leaves only one animator running, and no animator is still running after destroy.